Every place in the order search base class that reads an Elasticsearch hit's "_source" into a typed object has to cast the result by hand. The compiler flags these casts as unchecked, and the extra noise hides the real logic in the fill handlers. The result of that call should already carry the requested class's type, so callers get a correctly typed value with no cast and no warning, and behaviour stays the same.

Four spots in BaseOrderSearchService's fill and query helpers build a JsonWapper around a hit and call asObject(clazz, "_source"), then cast the result to E. Two take only the first hit, and one of those hands it to fillCallback.onFillData; the other two loop over hitsList and add each result to records, one of them only when it is non-null. The cast exists because asObject is probably declared to return Object even though it receives a Class that fixes the target type. That makes every cast unchecked and invites a mismatch if someone passes the wrong class. The fix is to make asObject generic in JsonWapper: it takes a Class<E> and returns E. I'm not making the caller generic or adding a helper here, because that would move the cast without removing it.

Once the signature is generic, each caller here assigns the return value straight to e or E without a cast. The null checks with Objects.nonNull stay as they are. JsonWapper has to change alongside this class. I still need to check its other callers, since any that assign the result to a different type could stop compiling. A null "_source" should still return null rather than throw. A test should pin down that asObject returns an instance of the requested class for a hit, and null when the source is missing.